The checklist presenter and the session holder expose more than they should. The presenter is visible outside the SDK module. The presenter also pokes the holder's token and listener fields directly. I want the public API surface tightened so that integrators cannot depend on these internals, without changing how the token flow behaves.

Today ChecklistPresenter is a public class. It writes sessionHolder.listener directly and reads sessionHolder.token to decide whether a valid JWT already exists. That ties it to mutable public state on the holder. Partner apps can reach both the presenter and those fields, which we never meant to support. I'm making the presenter internal. On the holder, I'm hiding the raw properties behind setListener and getToken methods, which probably means the properties become private or internal there. The presenter then calls those methods instead of touching the fields.

The ordering has to stay as it is: the listener is installed before the current token is checked, so a token that arrives while a new one is being requested still reaches the callback. The holder changes are in other files. Any other callers of the old properties, including tests, need to move to the methods, and that still needs a look. A test should confirm that the listener set through setListener still receives a token delivered mid-request, and that a valid token from getToken cancels the timer.